The no-op transformation class c_2 implements Glide's transformation contract through unclear short names: h_2, l3.c_2, and methods b and a. Nobody can tell what it is or what it overrides. It should be written against Glide's public Transformation and Resource API, like the neighbouring request builder and options classes.

Today c_2 implements h_2<T>. Its b method takes a Context, an l3.c_2<T> resource and output dimensions, and returns the resource untouched. Its a method ignores the MessageDigest. A single shared instance, b, serves every type argument because the transform holds no state. The behaviour is fine. The trouble is that the supertype and method names say nothing, so a reader cannot see that this is a transformation or that b is where the transform happens. The request builder, the request options class and the file decoder are moving to Glide's real names (Transformation, Resource, ResourceDecoder, RequestOptions), and this class has to match or it will no longer fit their signatures.

I am not adding a new identity class. I keep c_2 and its shared instance and rename the implemented methods to transform and updateDiskCacheKey, retyping them with Resource<T> and Transformation<?>. The logic stays exactly as it is: transform returns its input, and the cache key stays untouched. Callers that use the shared instance probably go through an accessor in the part of the class I am not editing, but those uses still need a look. A test should check that transform returns the same Resource instance and that updateDiskCacheKey leaves the digest unchanged.